The marker view managers call Java-style setters, such as setMarkerID, setPosition and setZIndex, on marker views. This reads awkwardly in Kotlin and no longer matches how the marker views expose these values. Switch the managers to idiomatic Kotlin property assignment without changing any prop behaviour.

In HistoryTimeInfoManager the markerID, markerPosition and zIndex props forward to the view through explicit setter calls: setMarkerID, setPosition and setZIndex. The marker views probably expose these as Kotlin properties now, or as Java getter/setter pairs that Kotlin treats as properties. If so, assigning view.markerID, view.position and view.zIndex is the natural form. The same pattern runs through every marker manager: LocationMarker, GeoFenceMarker, AMapMarker, ActivityInfoMarker, DeviceLocationMarker, AHistoryMarker, AUgcMarker and ADeviceMarker. There, title, snippet, draggable and markerInfoWindowEnable move to assignment as well, so I'll convert all of them together.

The behaviour has to stay the same. A null position map is still skipped, and zIndex is still narrowed from Double to Float. Calls that have no matching property stay as method calls, for example GeoFenceMarker's setMarkerTitle. This only compiles if each view has a property with a public setter and a matching type, so I need to check the view classes. A test should confirm that setting each prop still reaches the underlying marker and that a null position leaves it unmoved.